MainActivity's pager adapter extends a class imported as android.support.v4.a.s. That name is unclear and may not resolve against the support library the project builds with. The main screen pager should build on the standard support-library fragment pager adapter so the code compiles and is easy to read.

Today PagerAdapter, the inner class that backs the ViewPager in MainActivity, extends `s` from `android.support.v4.a`. That import sits oddly beside the normal `android.support.v4.app.Fragment` and `FragmentManager` imports. Since the class is used as a fragment pager, with getItem creating fragments on demand and setPrimaryItem reporting the front one, the base class it clearly means is `android.support.v4.app.FragmentPagerAdapter`. I'll swap the import and the superclass to that name and keep the adapter body as it is.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter keeps its fragments in fields such as homeFragment and historyFragment. It expects them to stay alive, which matches FragmentPagerAdapter's keep-attached behaviour. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, setPrimaryItem) match the real signatures. Other files that use the same odd package probably need the same fix. A test should confirm that the pager shows each tab's fragment and follows the bottom navigation selection.